The coroutine bodies in the search, routing, settings and filter code call their Result helpers, throwOnFailure and createFailure, through project-local wrappers such as IconCatalogAlt. In other places the same helpers go through ResultChecks. The name IconCatalogAlt says nothing about results, and the split makes it hard to see that these calls are plain Kotlin Result handling. Every such call should use the standard Kotlin Result helpers directly, so the code reads consistently.

In NominatimSearch.invokeSuspend, the incoming result goes through IconCatalogAlt.throwOnFailure before anything else. Every failure path also builds its value with IconCatalogAlt.createFailure before wrapping it in a Result. Those paths are the non-successful response, the null body, and the caught exception that gets printed. OsrmRouteRequest, ResetSettingsCoroutine and all four branches of PoiFilter go through the same class, and the preference writers use ResultChecks. These names obscure that the calls are just the Kotlin Result machinery that SuspendLambda bodies normally use. The obvious target is kotlin.ResultKt, which provides throwOnFailure and createFailure. I'll swap the import and the call sites to it rather than rename or wrap the local classes again.

Behaviour should not move. The same exception messages are produced ("Search failed: " plus the response message, and "Empty response"). The response is still closed on the non-2xx path, and the catch still logs and wraps the exception. The files listed above all need the same edit. I still need to check whether IconCatalogAlt or ResultChecks carry other members that are used elsewhere, or whether they can be dropped once nothing references them. A test should pin two things. First, a failed Result passed into invokeSuspend is rethrown. Second, the non-2xx and null-body cases return a failure Result carrying the expected message, and that failure is not thrown.